The cell list for a battery is built from hard-coded item codes ("30800" for a single-cell battery, and "30810" through "30840" for cells A to D). The same magic numbers are typed out again in the cell-list servlet, the chart builder and the string comparison report. Nothing ties them together, so a typo or a renumbered item would quietly break one place and not the others. Replace these literals with shared, named definitions of the conductance item codes. Do this across the code that uses them. The lists that are produced must stay exactly the same.

Today `StringService` switches on `numberOfCells` to build a list of `SystemObject`s. For one cell it adds a single entry with ID "30800" named "Battery". For two, three or four cells it adds entries A, B, C and D in order, with IDs "30810", "30820", "30830" and "30840". The ID strings appear as literals each time a case repeats them, so "30810" alone is written three times in this method. Elsewhere, `GetCellListServlet`, `ChartBuilder` and `StringCompareBatteriesReport` compare against or emit the same codes. The readable name of each code lives only in the reader's head.

I am moving these codes into `com.jalmera.esp.common.Constant`, which the other classes in this change also import. The percent-temperature-compensated conductance items become `ITEM_CELL_CONDUCTANCE_PTC` and `ITEM_CELL_A_CONDUCTANCE_PTC` through `ITEM_CELL_D_CONDUCTANCE_PTC`. `StringService` then refers to those names. I could instead declare private static finals inside `StringService`, but that would only move the duplication: the servlet, the chart builder and the report need the very same values. A single shared home keeps them in step. I could also fold the repetitive switch into a loop over an array of IDs. That is a separate cleanup, and here I want a pure rename with no behavioral change, so the switch structure and the object names "Battery", "A", "B", "C" and "D" stay as they are.

The main risk is a value mismatch. `setObjectID` is fed a String today, so each constant has to be a String whose value is exactly the literal it replaces. I need to check that in `Constant`, because a wrong digit there would shift every cell's ID at once. I should also confirm that A through D map to 30810 through 30840 in that order, and that the PTC constants are not mixed up with the plain conductance (`_P`) ones that `ChartBuilder` pairs them with. Other places in the codebase that still carry these numbers as literals, such as HTML option values and integer comparisons, probably need a look afterwards, but they sit outside this class.

A test should call the list builder for one, two, three and four cells. For each case it should assert the exact sequence of IDs and names: "30800"/"Battery" for one cell, then "30810"/"A", "30820"/"B", and so on, growing with the count. That pins down that the refactor leaves the output unchanged.